A bar chart whose plot JSON leaves out seriesOverlapPercent or categoryIntervalPercent draws no usable bars, because every bar width comes out NaN. A missing key should behave exactly as if the server had sent the viewer's defaults, -0.25 and 1, so that bars land at the same x and width either way. The chart should not break just because the payload is trimmed.

Today IFBarPlotGlyph reads both gap fields with optDouble and no fallback. A missing key therefore gives NaN, and that NaN spreads into every bar width. The existing comment already admits this. The fix is to pass a fallback to optDouble: DEFAULT_SERIES_GAP for the overlap and 1 for the category interval. These are the values the no-argument constructor uses, and they match what the server sends by default. Mapping NaN afterwards would also work, but then an explicit NaN would look the same as an absent key. A default at the point of reading is simpler. While I'm in this class, the loop that steps to the next visible series with a shape is a `while (true)`. It spins forever when no visible series has a shape at categoryCount. It also does not guard against a null data point. I'll bound it to getSeriesSize() steps, skip null points, and return without changing anything when nothing is found.

The test should pin down geometry, not just the absence of an exception. It renders the current stock chart once in full and once with both keys stripped. For every data point of series 0, it checks that getBounds2D x and width match within half a pixel.